The Robolectric UI tests repeat the same small helpers in several test classes, and the event-list test carries its own private routine for finding a view of a given class inside a layout. Copies like this drift apart and make each test longer to read. Searching a view tree by class should work the same way in every test and hand back the right type, so callers don't need casts. The event list's filter-drawer and scroll-to-bottom tests must behave exactly as they do today.

Right now EventListActivityTest has a private static find(View, Class) that walks the tree depth-first and returns the first view that is an instance of the class. It always casts the result to ViewGroup, so callers cast again: choose casts the FilterView hit's getChildAt(1) to ListView, and scrollToBottom casts the result of find(list.getListView(), ListView.class) to ListView, even though the root already matches there. Other test classes probably need the same search, and it would be copied into each. The same cleanup is already going on for opening a tab, which is moving into openTab on AppTest.

I'll delete the private method and call Views.find from the information test package. That helper probably returns the requested type itself, so the ListView cast in scrollToBottom goes away. In choose I still need to cast getChildAt(1), because that call returns a plain View. It also depends on FilterView being a ViewGroup, which I should confirm. I'm using a shared class rather than a method on AppTest because finding a view is a plain static tree walk and needs no Robolectric state. The ViewGroup import may no longer be needed in this file after that, so I need to check it.

Behaviour has to stay the same. The search is depth-first, returns the first match, and counts the root itself. A miss still returns null, and the caller still fails with a NullPointerException. The existing tests for filter selection and loading more rows at the bottom cover this: they should pass unchanged, which shows the shared search finds the same FilterView and ListView as the old private copy.